The activity landing page still opens its default screen and the cumulative stats details through the old `navigateTo` call, and it uses an outdated binding import and the old default-screen route. Both should go through the project's current route-based navigation, and the default action should open the stats container screen. This keeps the fragment consistent with the other migrated screens and lets it build against the updated navigation and binding setup.

Right now `ActivityLandingPageFragment` opens its default screen with `navigateTo(ActivityDefaultScreen, null)`. At the end of its cumulative-stats handler it calls `navigateTo(StatsCumulativeV2DetailsScreen(title, type, true), null)`. Its binding comes from `databinding.LandingPageBinding`. Other fragments and bindings are moving from `navigateTo` or `navigateToRoute` to `navigateToRouteWithOptions(screen, options)`, so this fragment has to follow or it falls out of step with the shared navigation call. I pass `null` options in both places, the same as the current calls, so back-stack behaviour should stay as it is now.

The default screen becomes `StatsContainerScreen` from `com.obrilor.core.navigation.screens`, replacing `ActivityDefaultScreen`. I import the binding as `app.databinding.LandingPageBinding2` under the alias `LandingPageBinding`, which leaves the class body's references untouched. I still need to confirm that `LandingPageBinding2` has the fields the fragment uses. A test should pin down two things. `openDefaultScreen` should route to `StatsContainerScreen`. The details click should pass the title, the action type of the chosen `V2StatisticsItem` (for example `ACTIVE_MINUTES`) and `true`.